The cached header view provider is out of step with the sticky header adapter. The adapter interface now lives in a different package and names its methods differently. As a result the provider no longer compiles against it, and sticky section headers in the list can't be built or cached. It needs to work with the current adapter again.

Right now CachedHeaderViewProvider imports StickyHeaderAdapter from the sticky package. To build a header it calls getItemId, onCreateViewHolder and onBindViewHolder on it, and these names look like they were copied from RecyclerView.Adapter. The adapter now sits in the stickyheader package, and its methods are getStableId, createViewHolder and bindTitle. So I'm updating the import and the three calls, and nothing else. The lookup stays the same: the header id keys the cache, a view holder is created and bound only on a miss, and wrap_content LayoutParams go on the header only when it has none.

The cache is keyed by the header id. That means getStableId has to return the same value for every row in a section, or headers will be rebuilt or duplicated. The concrete adapters and any other callers of the old names probably need the same rename, and I still need to check them. A useful test: two positions in one section return the same cached View, and a bind happens only once per id.